The Wizard Robe clone entity loses track of its owner when the world is saved and reloaded, or when its chunk unloads and loads again. The owner link should persist across save and load so that owner-dependent clone behaviour still works after reloading.

WizardRobeCloneEntity stores its owner in the synched entity data accessor CLONE_OWNER, an Optional<UUID> read through getCloneOwner and set through setCloneOwner. Synched entity data is only sent to clients and is not written to disk. So when the entity is serialized, the owner is dropped. On reload the clone comes back with an empty owner, and whatever depends on getCloneOwner probably stops working or treats the clone as ownerless.

I plan to override addAdditionalSaveData and readAdditionalSaveData, calling super in both. On save I write the UUID under a "CloneOwner" key only when one is present. On load I check hasUUID first and then restore the value through setCloneOwner, so the synched data updates as well. A clone that never had an owner stays empty, and older saves without the key still load cleanly. This needs the CompoundTag import. A test should spawn a clone with an owner, save and reload it, and check that getCloneOwner returns the same UUID. It should also check that an ownerless clone stays empty.